The family register test covers editing a Hong Kong/Macau/Taiwan spouse, but not a seeded spouse who is a serviceman. We want to confirm that tapping that entry opens the serviceman spouse form filled with the saved data, and that changing the officer card number and saving updates the stored record. That keeps this editing path from breaking without anyone noticing.

The test already checks the first spouse entry. It reads the member back and asserts `xm` "周二" and the photo path, then reopens `PeiOuGatActivity` to try the menu dialog. The seeded family also has a second spouse in `qpoList` whose `sfjr` is "是". Nothing checks that row 1 of the list routes to `PeiOuJrActivity`, or that the form loads and saves that record. Whether the routing in the list adapter is correct still needs a look. The test should pin that down either way.

I'll put the new step before the `again` block, so the later dialog check still runs on the first record. The form loads its data asynchronously, so I'll wait until `et_name` shows "赵静" before asserting that `et_jr_jfz` holds "JG2015008". Then I'll type "JG2015009", submit, and read the family back from the server. The officer card field should land in `qtzjhm`. `sfjr` should still be "是", so saving doesn't reset the serviceman flag. Reading index 1 of `qpoList` assumes the list rows follow the stored order. That holds for the seed data.